On a live race's map, tapping a marker that is not a runner, such as the course's start marker, breaks the race screen. The map's click handler treats every marker as a runner, so such a tap fails instead of doing nothing. Tapping a course marker should leave the map as it is: the race screen stays open, and no runner-detail request goes out. There are also related crashes in the map fragment when the marathon data is missing at map load, or when a bitmap callback arrives after the fragment's view is gone.

Today `onMarkerClick` in `OnliveMapFragment` takes `marker.getObject()` and casts it straight to `RunUserInfo`, then calls `mController.requestUserInfo`. Course markers placed by `addOtherIcon` (start, finish and the like) probably carry no `RunUserInfo` object, perhaps none at all. So a tap on one either throws a ClassCastException or gives a null `info`, and the `info.getAccountId()` call then throws. I keep the handler returning true so the map's own click handling still stays out of the way, and I guard the request with an `instanceof RunUserInfo` check. That check also covers a null object.

While I'm here I'm fixing two nearby hazards of the same kind. First, `onMapLoaded` calls `mDataProvider.getMarathon().getOthers()` without checking for null. The map can finish loading before the marathon data arrives, so I skip `addOtherIcon` when there is no marathon. Whether the icons get added later when the data does arrive still needs a look. Second, `updateUserMarker` runs from an async bitmap callback and only checks `isDetached()`. The fragment can still be attached with its view already destroyed, so I also require `getView() != null`.

The test should open a race and wait for a marker at the start latitude, 31.0, to appear among `getMapScreenMarkers()`. It then projects that marker's position to the screen and sends a down/up touch there through the MapView. After it idles, the test asserts that the activity is not finishing and that no request reached `/runlive/user`. That pins down both the missing crash and the absence of a wrong user lookup.